Calling setContactGroupIndex on a dynamic actor, such as debris, or on an area sensor, such as a coin's sensor area, has no visible effect. The fixtures keep their old contact group, so pieces meant to pass through each other still collide. The new group should actually take effect.

Right now setContactGroupIndex in DynamicActor walks mBody.getFixtureList() and writes the new groupIndex into whatever getFilterData() returns. The existing comment assumes that object is the fixture's own filter and that Box2D only misses re-filtering existing contacts. In this binding getFilterData() hands back a copy, so the write lands on a throwaway object and the fixture never changes. AreaSensor has the same loop with pIndex and the same flaw. Because of that, tweaking the returned object or adding a refilter call would not help. The fix has to be to take the filter, set groupIndex on it, and pass it back through setFilterData, which is also what makes Box2D refilter.

I am making the same change in both classes and adding the Filter import to each. AreaSensor still throws if mBody is null, and I am leaving that alone. A test should create a Debris with a box body and a Coin, set group 3 on each, and read groupIndex back from the first fixture of each body. A check on a field of the returned copy alone would pass even with the old code.